When one reader asks for login and then a second reader asks again before the user logs in, logging in should buy only the second reader's chapter. Today the first reader's pending login action can still fire and buy its chapter too, charging the user for a chapter they no longer asked for.

In BookshelfManager only one pending login listener is meant to be kept. Before storing a new one, the code unregisters LoginListener.current from ConfigManager and then calls page.unregisterEvent on it. But page is the page making the new request, not the page the old listener was registered on. When a second ReaderActivity asks for login, the first reader's listener probably stays subscribed through its own page, so it fires on login and buys chapter 003 as well. startRecharge has the same flaw with RechargeListener.current.

Rather than having the manager guess which page an old listener belongs to, I let the listener unregister itself. It already has its page id set through setPageId, so it can detach from ConfigManager and from its own page. That also drops the ConfigManager import. The test should open reader 003, let the login page come up, open reader 004, and log in from the second login page. It then checks three things: reader 004 shows its page, the balance from request 104 reads "10" (one purchase only), and reader 003's page stays empty.